Snippet adapters extend BaseSnippetAdapter without saying which data type they handle, so the compiler cannot check that an adapter's holders and bind logic match the class it registers. We want every adapter, ImageTextType38Renderer included, to carry its data type in its supertype. That gives type-safe binding and catches mismatches at compile time.

Today ImageTextType38Renderer passes ImageTextSnippetDataType38::class.java and a view type of 1 to BaseSnippetAdapter as a raw supertype. The class token records the data type only at runtime, so any typed members of the base probably fall back to a generic item type, and overrides can't rely on the item being type 38 data. BaseSnippetAdapter is becoming generic in its data type, and every subclass has to name that type or it stops compiling. The sibling adapters (type 11, 28, 72, InfoRailSnippetAdapter and others) get the same treatment.

The fix is to supply ImageTextSnippetDataType38 as the type argument and keep the class token and view type. I'm keeping the token instead of relying on inference, since the base probably still needs it at runtime. The argument must match the token exactly. The SnippetInteraction3 listener assignment stays unchanged. A test should check that type 38 items still reach this renderer and bind correctly. Any overridden bind signatures in this file still need a look to see whether they should narrow to the typed item.